Three of the table view's core turn-handling methods are named for things they don't do. The one that handles an attacker passing sounds like playing hand cards. The one that makes the defender take the table sounds like a generic hand-card action. The one that moves the table cards into the defender's hand sounds like discarding to a pile. The networked and computer-player subclasses override and call these, so anyone reading the sync code is misled about what each protocol message triggers. The wanted outcome is that each method's name states the game action it performs, with behaviour and network messages left exactly as they are.

In GameTableView, playHandCards is documented as the current attacker passing. It hands the attack to the next seat. Once play is back at the round's attacker (statusReady equals attackCount), it calls dropCardsToPile. playHandCardsAction is the defender giving up. It works out how many more cards may be added, lets attackers add them, and goes straight to dropCardsToPile when defenseCount is at or below zero or in the four-of-a-rank case. dropCardsToPile moves every table card into the defender's hand and starts the next deal. None of these names matches its comment. The slot-layout comment already talks about the diagonal slots written "after a take", and that only underlines the mismatch.

In RemoteGameLink the confusion costs the most. The public override of playHandCards sends "nmov_1_1_" and, if that succeeds, calls the superclass version. The override of playHandCardsAction sends "take_1_1_" the same way. Each message-dispatch block maps an incoming "nmov" to RemoteGameLink.super.playHandCards and "take" to RemoteGameLink.super.playHandCardsAction, so the state is applied without being rebroadcast. A reader has to translate nmov into "pass" and take into "take the table" through names that say neither. AutoPlayer has the same problem. When nothing can cover an attack, its comment says the seat "gives up through playHandCardsAction".

I'll rename the three methods to passAttack, takeTableCards and moveTableToDefender. One option is to keep the old names and add comments, but the comments already exist and haven't helped. Another is to add new names that delegate to the old ones, but the subclasses override the old names, so both would have to stay alive and the ambiguity would get worse. A straight rename across the base class and every caller is the clean option.

Everything that touches these names has to move together. That means the three base declarations and the internal calls to dropCardsToPile in passAttack and takeTableCards. In RemoteGameLink it means the two overrides (keeping them public over the protected base), their super calls, the local super call for an empty zone, the call inside the canThrowIn thread when --defenseCount reaches zero, and the super calls in all four dispatch blocks. In AutoPlayer it means the empty-hand pass, the delayed pass in its thread, the three give-up paths and the defenseCount path. The javadoc and comments that mention the old names need updating too: canThrowIn's doc, the pile-card rotation note and the slot-rebuild note. The @Override annotations mean the compiler will flag any override I miss. I still need to grep the whole project for the old names in case something calls them by string, in resources or elsewhere.

The wire protocol must not change. The "nmov_1_1_" and "take_1_1_" strings and the "nmov"/"take" comparisons stay as they are, so peers running older builds still interoperate. The distinction between calling this (which broadcasts) and RemoteGameLink.super (which stays local) has to survive exactly. If a dispatch branch swapped super for this, every received nmov would echo back out. The paused early-return in each base method and the exception tags ("Go.Nm", "Go_L", "GaA_M2") stay as they are.

A test should pin down that behaviour is identical. A local pass on a networked table sends exactly one nmov and then advances the attacker. Receiving nmov or take applies the change without sending anything. A take with defenseCount already at zero moves the table into the defender's hand immediately. Adding cards after a take moves the table to the defender once defenseCount drops to zero or below. An AutoPlayer seat with an empty hand passes instead of playing.